The boarding pages and the paywall cannot get their view models. The shared boarding-steps model and the paywall's premium-state model are not registered with dependency injection, so opening the boarding or paywall fails. Both should resolve with their dependencies so users can complete boarding and see the paywall.

The boarding fragments and PaywallFragment load their models lazily through ViewModelInitializer. It asks Koin to resolve StepViewModel or Migrator from the host activity's ViewModelStore. The app module has no definition for either, so the first getValue on those delegates probably fails at resolution. StepViewModel now takes AppPreferences and BillingRepository. Migrator takes AppPreferences and SecurePrefs. I add a viewModel definition for each, with two get() calls, next to the other entries.

I use viewModel and not single because the instance should live in the activity's store. That way every boarding page and the paywall share one StepViewModel, and it is cleared with the activity. AppPreferences and BillingRepository are imported here, but I still need to check that SecurePrefs has a binding. A Koin module check, or resolving both models from a test activity, should pin this down. It should also show that two fragments get the same StepViewModel instance.